The contacts fragment registers for pull-to-refresh through an unclear method name, and its onDestroy calls an unclear superclass method instead of the fragment's own teardown. Pulling to refresh should reliably reach the fragment's refresh callback, and destroying the fragment should run the normal lifecycle without failing.

Right now ContactFragment passes itself to mRefreshLayout.a(this). Which listener type that actually registers is unclear. Refresh is enabled and load-more is disabled here, so what I need is the fragment's onRefresh callback to run when the user pulls. The plain way to get that is to register through setOnRefreshListener. That picks the listener role by name instead of by whichever overload happens to match. The sibling screens follow the same rule: each registers the listener that fits the callbacks it implements. I still need to check the fragment's implements clause to confirm it is the refresh listener type.

The onDestroy override calls super.Q() rather than super.onDestroy(). It is unclear what Q does. Android also expects a Fragment's onDestroy to call through to the superclass, so skipping that likely breaks the lifecycle. I'll make it call super.onDestroy() and keep the existing EventBus unregister and loadTask cancel after it. A test should confirm that a pull triggers onRefresh, and that destroying the fragment completes without error, unregisters it from EventBus and cancels a running load.